The purchase success screen still reads the add-funds service fee and its threshold from RemoteConfigManager as plain properties. Other callers, such as AddFundsUseCase, already use getAddFundsServiceFee() and getAddFundsServiceFeeThreshold(). All callers should read these values the same way, so the screen keeps showing the net amount correctly and stays in step with the config manager.

In both the SUCCESSFUL and ERROR branches, PurchaseSuccessScreen fills finalFee and threshold from model.remoteConfigManager.addFundsServiceFee and addFundsServiceFeeThreshold. It then subtracts the fee only when the amount, with its comma turned into a dot, is below the threshold. AddFundsUseCase already calls the getter functions, so the manager's surface is probably moving to functions, and the property reads here likely no longer match it. I will switch both branches to getAddFundsServiceFee() and getAddFundsServiceFeeThreshold(). The comparison, the subtraction and ERROR's reuse of the same source stay untouched. The values are still strings, so the toFloat parsing and its NumberFormatException on malformed config behave as before.

The same accessor swap applies to PurchaseSummaryScreen, AddFundsUI2ViewModel and PurchaseSummaryUseCase. The HomeTabUseCase reads of the eSIM reward amount and the install-seen flag get the same treatment. Any other property-style readers of these values still need a look. A test should pin the documented example: "10,00" with fee "0.35" and threshold "20" shows 9.65. It should also check that an amount at or above the threshold is shown unchanged, under both the SUCCESSFUL and ERROR status.